Setting an alarm again for a task that already has one in the calendar adds a second alarm instead of replacing the first, so the alarm list fills with duplicates. Re-setting it should update the existing alarm and leave the alarm count unchanged.

Alarms are saved through AlarmStore.addAlarm, which calls updateAlarm. The duplicate check, findDuplicate, currently asks findById for the alarm's uid. An alarm created a second time from the calendar context menu probably gets a fresh uid, so the lookup finds nothing and the store keeps both alarms. I want findDuplicate to delegate to findConflict, which should match an existing alarm for the same task whatever its uid. Putting the fix inside findDuplicate, instead of special-casing the calendar screen, means every caller of that name is covered. I still need to check what findConflict treats as a conflict. Alarms that really are separate must not collapse into one.

In CalendarActivityTest, after the first alarm is saved, I record getAllAlarms().length. Then I open context item 25 again, set the picker hour with AlarmJobsTest.otherHour(), press OK, idle the looper, and assert the count is unchanged. Separately, I am raising the default maxVolume from 15 to 100. AlarmJobsTest will pin down that the volume button on a fresh install reads alarm_max.